The account-switch journey test (J15) does not behave like a player. It starts Google login from a demo shortcut. It fires the user-centre page's switch request by calling the WebView client directly. It checks sign-out by reading the order of started intents, and it logs back in by calling the third-party login helper itself. That makes the test brittle, and it does not prove the real screens work. The test should walk the journey through the same taps and page actions a player uses. It should check what a player or the game can observe: Google is signed out, the game gets a logout and then a fresh login for the same user with a new token, and it ends back in the game.

Right now the test opens with "tap:googleLogin" and waits for onLoginSuccess. It reads the first token from the LoginResultCopy singleton rather than from what the game received. It then grabs the top activity and finds the WebView. It goes through Robolectric's shadow to call shouldOverrideUrlLoading with the switchAccount URL. After that it checks that the centre is finishing and that the next two started intents are LoginUQActivity and a logout action. Last, it calls ThirdLoginTools.openThirdLogins with GooglePlusControlActivity and client credentials pulled from UQUtils. Each of these steps depends on how the code is built inside, not on what it does. If the order of the two intents changes, or the login screen starts Google some other way, the test breaks even though the player sees nothing different.

I want the whole journey driven through the harness. The first login goes through the login screen: "tap:login", then the third-party button "tap:uq_btn_third01". That is how a player gets there, and the shortcut skips it. For the user-centre step I give the switchAccount URL to the harness as a "page:" action after "tap:userCenter". The harness probably needs to learn that action, or confirm it already routes such a URL through the page's WebViewClient, so I still need to check GameTest's act. Doing it there keeps the shadow plumbing out of every journey test that touches the web pages.

The intent checks get replaced by outcomes. Google sign-out is seen through GoogleSignIn.getLastSignedInAccount on the top activity, which must be null. Being back on the login screen is proved by what comes next: tapping uq_btn_third01 works only if that screen is showing. After awaitCallback("setLogOut") I assert the top is MainActivity, so the login screen closed and handed control back to the game. I drop the old check that setLogOut was the last callback. awaitCallback already covers the callback arriving.

Reading the last callback was written out twice, and the second time it reused the callbacks list taken before "tap:login". If callbacks() returns a snapshot, that read was stale. A small lastLogin helper fetches a fresh list each time, asserts the last entry starts with "onLoginSuccess ", and parses the JSON after that prefix into a LoginResult. I use it for both the first and the switched login, so both tokens come from what the game actually received.

The final checks need care. The player signs in again with the same Google account, so the user id should match. The token must still differ, because a reused session would mean the switch never really logged out. The switched token should also equal the one in LoginResultCopy, so the SDK's own state and the game agree. That last check stays as it was.

The imports follow from this. The shadow, Activity, Intent, WebView, ThirdLoginTools, UQUtils, LoginUQActivity and GooglePlusControlActivity imports go, and GoogleSignIn comes in. A one-line doc comment naming J15 ties the test back to its journey.